The dependency-injection factories in app.di2, ProvideRepositoryFactory among them, are typed against opaque single-letter types like ea.a_2 and fa.x_2. Their get() methods return Object. That makes the providers hard to read and loses type safety at call sites. They should declare real Dagger, javax.inject and OkHttp types so each factory states what it produces.

ProvideRepositoryFactory implements ea.a_2. It holds an ea.a_2<Application> and an ea.a_2<fa.x_2>, and its get() returns Object. Each call builds a new NotificationHelper from the Application and the client, and that behaviour stays. The trouble is only in the types. Nothing in the types says that fa.x_2 is the HTTP client, or that the result is a NotificationHelper, so callers have to cast. The fields are already named clientProvider and applicationProvider, and the sibling factories are moving to dagger.internal.Factory with javax.inject.Provider. So I type this class as Factory<NotificationHelper>, make the fields Provider<Application> and Provider<OkHttpClient>, and change get() to return NotificationHelper. Keeping a cast at the call sites and only renaming would leave the Object return and miss the point.

The NotificationHelper constructor probably has to accept OkHttpClient for this to compile, so that needs a look. The same is true for whichever component wires these factories and passes in providers. A test should pin down that get() returns a NotificationHelper built from the supplied Application and OkHttpClient, and that two calls give distinct instances.